Some local variable names in the scratch-ticket plugin say the wrong thing and make the code harder to follow. The amount a player wins is held in a variable called "price", even though the class already has a separate ticket cost (PRICE) that gets withdrawn on purchase. The config key for the sales counter is held in a variable called "dir", though it is a config path, not a directory. The ItemStack given to players is called "capsule", though it is a scratch ticket. Please rename these so each name matches what it holds. Gameplay, messages and config must stay exactly the same.

Today the use handler calls getWinAmount() once and stores the result in a final local named price. A scheduled task then reads it 20 ticks later. If it is 0.0 the player is told they won nothing. Otherwise it is deposited through econ.depositPlayer, shown to the player, and broadcast when it is 50 or more. The purchase branch also withdraws PRICE, the cost of a ticket. Having both price and PRICE in one class, meaning opposite money flows, is an easy source of misreading, and someone could swap one for the other by mistake. I'll rename the local to prize everywhere it is used: the zero check, the deposit, the personal message, the threshold check and the broadcast.

In the purchase branch, the string "cards-sold" sits in a local called dir. It is a config path passed to getConfig().getInt and set, so I'll call it path. In giveTicketTo, the stack from getNewTicket() is called capsule. I'll call it ticket, which matches the method name and the comment about a paid ticket not being lost. The loop variable item over the overflow drops already reads fine, so it stays.

This is purely a naming change. I'm not touching the literal "cards-sold", the message strings, the 20-tick delay, the 50 threshold or the overflow-drop logic, so config files and player-facing text stay identical. The prize variable is captured by the anonymous Runnable, so it has to remain final, which it does. I also need to check that neither new name collides with anything else in the enclosing scopes. A local or field named prize, path or ticket there would shadow or fail to compile, so I'll confirm the class compiles after the rename. Since every name is method-local, no other file should be affected.

Tests mainly need to confirm behaviour didn't drift. A zero roll should still send the "didn't win" message. A non-zero roll should deposit exactly the rolled amount and use the same message text, and should broadcast only at 50 and above. A purchase should still increment cards-sold by one. giveTicketTo should still drop any overflow at the player's feet.